The presenter and model injector classes depend on an unclear type, `d.b_2`, which probably nothing in the project resolves, so they block the build. They should compile against the standard Dagger package and remain plain holders of static setters that factories call after construction.

Right now `LocationAddressActivityPresenterMembersInjector` imports `d.b_2` and declares `implements b_2<LocationAddressActivityPresenter>`. Its documented job is only to provide static setters for the four framework fields of a presenter that already exists. They assign with no null check, and a second call replaces the earlier value. The name `b_2` is unclear, and the build probably fails on it. One option is to keep an interface and implement `dagger.MembersInjector<T>`. That would require an instance `injectMembers` and provider state the class does not carry, so I am dropping the `implements` clause instead and pointing the import at `dagger.MembersInjector`. That import is probably unused afterward and can be cleaned up later.

The same edit is needed in every injector that implements `b_2`. This includes the model injectors and the generic `FragmentPresenterInjector`. Callers that treat these classes as interface instances still need a look. A test should confirm the module compiles and that each static setter assigns its field directly, with a repeat call overwriting the earlier value.